Our model classes, such as PowerLevelCommandData, check constructor arguments for null and compare fields in equals through the project's own helper in the firmware package. Kotlin's standard runtime already provides the same checks. We want these classes to use the standard Kotlin runtime helpers instead, so the checks behave the same as in the rest of the codebase.

Right now the PowerLevelCommandData constructor calls UiHelpers.checkParameterNotNull on powerLevel, region and changeableWhileRiding before it assigns them. Its equals compares powerLevel and region by reference and passes changeableWhileRiding to UiHelpers.areEqual. The same pattern shows up in SetRegion, SetTitle, RenderArticle, OpenDialog, OpenPlayStore, SwitchIcon and BikeTask. The helper duplicates what kotlin.jvm.internal.Intrinsics already offers. For that reason I'm moving every call site over rather than keeping a wrapper that forwards to Intrinsics. A forwarding shim would still leave two names for one behaviour.

In this class the calls map one to one: checkParameterNotNull becomes checkNotNullParameter, and areEqual stays areEqual but on Intrinsics. The parameter-name strings stay exactly as they are so the exception messages keep naming the right argument. The firmware.UiHelpers import goes and the Intrinsics import takes its place. Other files need the same swap, and BikeTask also needs checkNotNull. Whether UiHelpers can be deleted depends on whether anything else still calls it, which I still need to check. A test should pin down two things. First, passing null for any of the three arguments throws. Second, equals stays true for equal changeableWhileRiding values and false when powerLevel or region differ.